During incremental builds, the service-merge transform mishandles jars that have been removed from the input. It copies them to the output as if they still existed, or skips them and leaves stale output behind. The jar files it opens to scan are also never closed, which can hold file handles open on the build machine. Removed inputs should have their outputs deleted, and the jars should be released after scanning.

Right now the copy loop in ServiceMergeTransform calls FileUtils.copyFile(inputJar.file, dest) for every jar input and never checks the status. On an incremental run, a REMOVED jar no longer exists on disk, so the copy either fails or the old output keeps hanging around. The scanning loop further down does check for REMOVED and returns early, but it leaves the matching content location untouched. To fix both, I resolve the same output location with getContentLocation using the jar's name, content types, scopes and Format.JAR, and remove it with FileUtils.deleteQuietly. A quiet delete fits here because the output may already be gone. Non-removed and non-incremental cases still copy as before.

There are two separate passes that open each jar to read entries, and neither releases the JarFile at the end, so I close inputJarFile and jar once their loop finishes. On Windows, leaked handles probably block later cleans or deletes. A try/finally would be more robust if the iteration throws, but closing after the loop covers the normal path. A test should run an incremental build in which a jar dependency is removed, then check that its output jar is gone and that no error is raised.